The main screen no longer builds against the shared screen base that the other activities now extend. Its overrides for the content-setup hook and for the data result and error callbacks, and its calls to hide the header, hide the back button and close the loading dialog, still use names the base no longer offers. The main screen should compile and behave as before: header and back button hidden, the loading dialog closed when a request fails and after a non-sync detail reply, and the view setup still run when the content layout is set.

MainActivity overrides bindViews, onDataReceived and onDataRefreshed, and calls dismissDialog, setHeaderVisibility and setBackVisible. The new BaseActivity in com.melvetia.base uses different names. setContentLayout inflates into its content container and then calls initViews on the ActivityCallback it is given. It offers setTitleBarVisibility and setLeftButtonVisibility, which take a View visibility constant rather than a boolean. The loading dialog is a single shared progressDialog. O2UpgradeFirmwareActivity is moving to the same names, using showProgressDialog and dismissProgressDialog. So I am renaming rather than keeping old-name wrappers in the base, because the wrappers would give each concept two names. The @Override annotations are useful here: any hook I miss fails to compile instead of silently never running.

The mapping is bindViews to initViews and onDataReceived to onResult. onDataRefreshed maps to onError, whose only job is dismissProgressDialog, so a failed request still closes the dialog. dismissDialog becomes dismissProgressDialog, setHeaderVisibility(View.GONE) becomes setTitleBarVisibility(View.GONE), and setBackVisible(false) becomes setLeftButtonVisibility(View.GONE). I still need to check which interface declares onResult and onError and that the signature (Object data, String flag) matches. The comment in onCreate that names the method assigning contentFrame must name initViews too.

Ordering matters. initTitleBar runs inside super.onCreate and makes the left button visible, so the hide call has to come after super.onCreate, which it already does. initViews runs inside setContentLayout, so the views it looks up exist before the tab fragment setup below it. The body of onResult stays as it is, flag must still be non-null, and only "friendrequestcount" and "rspdetailsplit" are handled. A test should check several things. The title bar and back button are gone after onCreate. initViews runs exactly once. An error callback closes the progress dialog. A "rspdetailsplit" result with syncing false closes the dialog and posts SyncEvent action 15.